Device connection state in the AOJ device master, and in the other device masters and the connection monitor, is tracked with bare integers such as 0, 1, 2 and 3. Their meaning lives only in scattered comments that already disagree, for example "initial" versus "disconnected" for 0. I want these states written as recognisable named Bluetooth states, with no change in behaviour, so readers and future edits cannot mix up the codes.

In DeviceMaster_AOJ, mConnectStatus starts at 0. onConnecting sets it to 1, and onConnected sets it to 2, after removing the pending mConnectRunnable. The only key is a field comment reading "0: initial, 1: connecting, 2: connected". The BP5S and iHealth masters also use 3 for disconnecting. ConnectionMonitor compares VitalClient.getConnectStatus against 1 and 3, so the numbers act as a shared contract across classes. A private enum or class-local constants would break that contract, or at least duplicate it. Android's BluetoothProfile state constants already carry these exact values: STATE_DISCONNECTED is 0, STATE_CONNECTING is 1, STATE_CONNECTED is 2 and STATE_DISCONNECTING is 3. Using them keeps every stored value the same while giving it a name, and they need only an import.

This file sets only the initial, connecting and connected states, so those three spots change. The field comment and the note that the base class never returns the value to 0 can stay, since STATE_DISCONNECTED is that 0. Because the values are identical, behaviour should not change, and any code that still compares against literals keeps working. That code still needs a look so it can be converted too. A test should check that mConnectStatus stays at 0, 1 and 2 after construction, onConnecting and onConnected, and that ConnectionMonitor still treats connecting and disconnecting as busy.